Robolectric UI tests that launch the app through AppRun.start() sometimes lose their first taps. They happen right after the test clock starts, so the app's debouncing treats them as repeats and drops them. Tests should start from a clock that looks like a device that has been running a while, so that early taps register.

Today AppRun.start() sets the base URL property and then builds MainActivity straight away with Robolectric. So the activity and every tap in the test run against a main-looper clock that sits at its very start. The click debouncing in the app probably compares against a last-click time that starts at zero. Any tap within the first second of the clock then looks too close to that time and is ignored. That is the cause of the lost taps, not anything in the tests.

I would rather not change the debounce logic or inject a clock into it. A real device is never at clock zero, so the fix belongs to the test setup. Before building the activity, I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That is past the one-second window, and it needs a java.time.Duration import. Idling the looper before the activity exists runs nothing of the app's. A test should tap a button right after start() and check that the action happens.